The catalog screen's view model keeps its catalog data source in a field named catalogRepository, yet that field holds a profile repository holder. The type should match the name and the catalog operations it serves, so readers are not misled about where catalog reads and writes go.

Today CatalogFragmentViewModel takes a ProfileRepositoryHolder in its constructor and stores it in a public final field called catalogRepository, next to catalogId and a LiveData of CatalogWithRadios. The listeners reached through this model (CatalogSelectionListener, CoverColorClickListener, ItemClickListener) pass that field into catalog tasks such as AddRadioTask and UpdateCatalogTask. So the field's name says catalog while its type says profile holder. The view model has nothing to do with profiles, and the mismatch hides which object owns catalog persistence.

I am retyping the field and constructor parameter to CatalogRepository, swapping the import, and keeping the field name, so no call site has to rename anything. I could add a wrapper or keep the holder and expose a getter, but that only keeps the misleading type alive. Every place that reads model.catalogRepository into a ProfileRepositoryHolder local has to take the new type. That covers the sibling view models that use the same field, and the generated component, whose providers need to hand out a CatalogRepository. A test should check that the view model keeps the exact repository instance it was built with.